The web notice screen is broken: opening it fails because its close button and web view are not found when the screen sets them up. The notice should open, show its page at the requested size, and close from its button when closing is allowed. It must also keep building its request the same way the login screen does.

Right now the method that reads the bundle (url, width, height, can_close) also looks up closeButton and webView with findViewById. The layout is only set later, in initView. The base activity probably calls the bundle step before initView, so at lookup time there is no content view yet and both fields end up null. Once initView reaches the close-button wiring under canClose, or starts working with webView, it probably crashes on a null reference. I'll do both lookups directly after setContentView in initView. I won't move setContentView up into the bundle step, because initView is where the layout belongs. The bundle step should stay limited to reading extras.

The request parameters currently come from SdkManager.init(this), and that helper is being renamed to buildDeviceParams. LoginActivity already calls it by the new name, so this call has to change with it or the file won't compile. Any other callers of the old name still need a look. The width and height parsing is unchanged. A test should start the activity with can_close set and check that both views are non-null and the close button is wired. It should also check that the request to the url carries app_id and accesstoken.